The floating media player wrapper exposes its playback methods under odd names with a trailing "2": getDuration2, isPlaying2, pause2, seekTo2, setVolume2 and start2, plus a private setDataSourceImpl2. Callers such as PlaybackManager have to use these names, which read like leftovers and don't match the usual media player vocabulary. The wrapper should offer plain getDuration, isPlaying, pause, seekTo, setVolume and start, so callers read naturally. Every existing call site should keep working, with no change in behavior.

Right now FloatingMediaPlayer guards each operation with synchronized(this). Some are also gated on the prepared flag. getDuration2 gives 0 when unprepared or when the player rejects the call. start2 is deliberately not gated. The trailing 2 on these names carries no meaning I can find, and setDataSource already uses the plain name while delegating to setDataSourceImpl2. So the fix is a pure rename, not new wrappers that forward to the old names. Keeping both sets would leave two entry points for the same locked logic and invite drift.

Inside the class, pause2 calls isPlaying2, so that call has to follow the rename to isPlaying. That keeps the re-entrant lock pattern the comment describes. isPlaying also calls isPrepared(), which is unchanged. setDataSource must call the renamed setDataSourceImpl. Outside the class, PlaybackManager calls getDuration2, isPlaying2, pause2, seekTo2, setVolume2 and start2, and each call needs updating. I'd still search the rest of the project for any other caller of the old names, since anything missed will stop compiling.

One point needs care. If FloatingMediaPlayer extends MediaPlayer or implements an interface with these plain names, the renamed methods become overrides. They would then also be reached through dispatch from code that holds the base type, so I should check the class declaration. As for tests, a compile pass covers the renames. Behavioral checks should confirm that getDuration still gives 0 when unprepared, that pause only pauses while playing, and that start still runs without being prepared.